The callback adapter in app.dispatch implements several interfaces whose names are unclear short identifiers rather than the real AndroidX, Media3, Guava and Firebase types it stands for. Its methods (m, g, an untyped invoke) carry the same opaque names. This makes the class hard to read and review, and it cannot be handed straight to code that expects the standard listener and factory types. It also keeps its own copy of library logic, such as a hand-written lazily created registrar. I want it written against the real library interfaces with behaviour unchanged, so it reads and plugs in like ordinary library code.

Today CallbackAdapter switches behaviour on kind and implements six interfaces through aliases such as w0.h_2, h5.e_2, t_2 and Y4.d_2. Its methods follow those names. m applies window insets as padding using windowInsets.a.f(527) and the fields a to d, then returns A0_2.b. g builds a component from container.D(...) and a registrar that it creates with double-checked locking on B5.c_2. decodeBitmap calls G7.a_2.h and wraps failures in E0.d_2. None of this says what the code does, and reading it means guessing at each name.

The roles are clear from the shapes. The inset callback is OnApplyWindowInsetsListener with WindowInsetsCompat. accept is a Media3 Consumer. apply is a Guava Function. The typed invoke over the analytics listener is ListenerSet.Event<AnalyticsListener>. g is Firebase's ComponentFactory.create over a ComponentContainer. So I retarget the imports to those types under the existing alias names where that keeps the body stable, and rename the methods to onApplyWindowInsets and create. invoke takes m_2 directly. The listener cast inside it becomes redundant but harmless.

In the bodies I switch to the library accessors. Insets come from getInsets(527), with padding from left, top, right and bottom, and the method returns CONSUMED. The mask and the "children get no insets" contract stay the same. In create, container.setOf replaces D. The whole double-checked block collapses into GlobalLibraryVersionRegistrar.getInstance(). I prefer that to keeping a local lock because the lazy, locked creation lives in the library, and duplicating it risks two separate registrars. I keep the comment but point it at getInstance. decodeBitmap calls BitmapUtil.decode(data, length, null, -1) and throws ImageDecoderException in both catch arms. The parser-exception message keeps the array size and requested length exactly as written.

The apply branch for kind 26 needs the most care. It currently composes a result through a nested CallbackAdapter(28), whose else branch reads .c from each track group. With the real types, the period's trackGroups.trackTypes expresses the same thing directly, and the else branch reads TrackGroup.type. I should confirm that trackTypes yields the same element order and type as the old composed value for whatever consumes it. The comment above that branch about the nested adapter with kind 28 also needs a look, since nothing builds a nested adapter any more. Kind 25 still returns the simple class name and is untouched.

Some names remain unclear after this: Q.e_2, Q.h_2, k2.l_2, O0.m_2, H0.Z_2 and the B5 types. I leave them alone rather than guess. Neighbouring files in app.ui3 and app.dispatch5 are moving to real types in the same way, with InsetBar, ZoomController and PagerAccessibilityProvider as explicit types. Callers that referenced the old method names m or g on this adapter probably need a look.

A test should pin down several things. onApplyWindowInsets sets padding from the 527 insets and returns CONSUMED. decodeBitmap wraps a ParserException into ImageDecoderException whose message contains both data.size and length, and wraps an IOException with it as the cause. create returns a component whose registrar is the same instance across calls. apply with kind 26 yields the period's track types, and the default kind yields a group's type. invoke still accepts any kind without branching differently.